The home list item for "new beauty" users still uses the old chat-module SVGA loader and its `load` call to play the live badge animation. Other screens are moving to the shared base loader. This item should play "live_play.svga" through that common loader too, so live badges behave consistently everywhere.

In HomeNewBeautyItemModel the bind code checks `extraInfo.live_status == 1`. When it is true, it calls `SvgaLoader.getInstance().load(...)` on the loader imported from `app.chat3`, passing the item view's context, `holder.liveAnimation` and "live_play.svga". The sibling home item models and UserHomeActivity are all switching to the singleton `SvgaLoader` in `com.seldato.nearfastgate.base`, whose entry point is `playSvga` with the same three arguments. Keeping this class on the old loader would leave one screen on a different animation path. It would also keep the chat-module dependency alive.

The fix is narrow. I change the import and rename the call to `playSvga`. The live-status condition and the VIP badge logic after it stay as they are. There is a different loader under `base.g`, used by MyFragment and a dialog, but that one is not the singleton used here, so I won't use it. A test should bind an item with `live_status` of 1 and confirm the animation plays on `liveAnimation`. It should also bind one with any other status and confirm no play is triggered.